The getSubscriberId method in PhoneServiceInfoProvider keeps its result in a local named just "s". That says nothing about what it holds. Renaming it to describe the value makes the method easier to read and matches the other SIM info providers, which are getting the same cleanup. Behaviour must not change.

Right now getSubscriberId gets the phone service object for slot n. It then calls getSubscriberId(int) on that object through ReflectUtil.invokeMethodArgs, passing n, and casts the result to String. Any Exception, including a failed method lookup, leaves the result null. The value goes in a local called "s", which is meaningless to a reader. The same one-letter local shows up in the MSim, CP, Gemini and Ext providers, so I'm renaming it everywhere in one pass. In Ext the getDeviceId local becomes deviceId.

I'm only changing the name to subscriberId. I'm not tightening the catch or pulling the reflective call into a shared helper. That would change behaviour or spread the work beyond a readability fix, and the providers differ in method names and slot numbering (CP adds 1). The null-on-failure path and the cast stay exactly as they are. No new test is needed. Existing tests should still show null when the lookup fails and the same value when it succeeds.